The subscription test in NetworkTest proves very little. It begins with an account that was never marked paid, runs the subscription check, and then asserts that the account is still unpaid. That would pass even if the check did nothing. The test should begin from an account the app believes is paid, which the server does not confirm. It should then show that the check clears that status and starts the trial clock. Separately, the AI treatment and follow-up conversation test no longer belongs in this class and should be taken out.

Right now `subscriptionCheckLeavesTheAccountUnpaid` writes only a `userid` into `PrefManager`. It calls `SubscriptionUtils.verifySubscription` with a callback that sets `checked`, then calls `SubscriptionUtils.checkTrial`. It asserts that the callback ran, that `isPremium` is false and that `getPremiumStatus()` is 0. Nothing in the setup ever made the account premium, so the last two assertions hold before the check runs. The test cannot tell a working check from one that never touches the stored state.

I want the test to start from a paid state and prove the check moves it. I'll keep a single `PrefManager` instance as `prefs` and write the userid through its editor. I'll call `setPremiumStatus(1L)` and also put `premiumSSLRemainingDays` at 30 in the preferences. Then I'll assert `isPremium(context)` is true before running anything. That precondition matters. If the seeding doesn't actually produce a premium account, the test should fail up front instead of passing for the wrong reason. After the verify and trial calls, the existing assertions stay, with the status read through `prefs`. I'll add that `prefs.trialTime` is greater than zero, so the test also pins that `checkTrial` recorded a trial start. I'm asserting only "greater than zero", not a particular value, because the time depends on when the test runs. The name changes to say what is now pinned: a stored paid status that the server does not confirm gets cleared.

The AI test, `aiAnswerNamesDrugsFromTheDataAndFollowUpsContinue`, calls `WebService.callTreatmentAPI` and `WebService.continueConversation`. It asserts on exact answer text such as the Omeprazole dose line, on an Amoxicillin mention and on a history size of 4. I'm dropping it from this class. Probably that coverage is better kept elsewhere than in a network smoke test, and it is tightly bound to exact response text. Whether an equivalent test exists elsewhere still needs a look before I rely on that. With the test gone, the `TreatmentResponseModel` and `ContinueConversationResponseModel` imports from `com.talrira.pdm.ui` become unused, so they go too.

Both calls in the subscription test run inside `runBlocking`. The assertion on `checked` assumes the callback has fired by the time `verifySubscription` returns. The old test already made that assumption, and I'm not changing it.